The query builder in VodDao relies on a UI scaffolding class to emit the SQL placeholder list for a batch of ids. That makes the data layer depend on UI code. The placeholder generation should live with the SQL helpers, and the generated query should stay exactly the same.

VodDao builds its query in a StringBuilder. It appends fixed fragments through DbProvider.appendLine and ByteStrings.decode, takes ids.size(), and calls ScaffoldComponent.appendCount(size, sb) to write the placeholder run for the id list. A UI scaffolding class has no business supplying SQL text. A data-access class that imports from ui is the wrong direction of dependency and invites breakage whenever the UI code is reorganised. The fix is to call an SQL-focused helper, SqlAppender.appendPlaceholders, with the same size and builder, and to drop the ui import.

I could inline a loop in VodDao. Other DAOs probably need the same placeholder logic, though, so a shared helper in app.sql is the better home. Other callers of ScaffoldComponent.appendCount still need a look so they can move over too.

The helper has to match the old output exactly, including separators and behaviour when size is 0 or 1. A test should check that the built string for sizes 0, 1 and several is unchanged.